The factory that builds the log cleanup worker is typed against two interfaces from the `o` package whose names are unclear and say nothing about their role. It declares itself as a `setArrowHeadLength<LogCleanupWorker>` and takes `cleanupAutoSizePresetSizes` wrappers for the context, worker parameters and log database. That makes it hard to read, and it does not fit the project's standard dependency-injection types. The factory should be declared and wired with the usual injection factory and provider interfaces, like the other worker factories, with no change in how the worker is built.

Right now `LogCleanupWorker_Factory` implements `setArrowHeadLength<LogCleanupWorker>`. It holds three `cleanupAutoSizePresetSizes<T>` fields, for `Context`, `WorkerParameters` and `VisaLogDatabase`. Its `get()` calls `.get()` on each one and passes the results to `newInstance`, and the static `create` just wraps the constructor. So the two `o` types already act as a factory contract and a provider contract. Only the names hide that, and a reader has to work out the intent from how they are used.

I plan to replace them directly. The class will implement `dagger.internal.Factory<LogCleanupWorker>`. Each field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>`, and the imports change to match. The body stays as it is: same field names, same assignment order, and the same `get()` and `newInstance` path. An alternative would be to keep the `o` types and add aliases or adapters around them, but that adds a layer without making the contract any clearer. The library interfaces say exactly what this class is.

The same swap has to happen in the sibling factories: `LocalReplenishWorker_Factory`, `OnboardDevicePersoWorker_Factory`, `VPCWorker_Factory` and probably others. Otherwise anything that builds these factories ends up mixing provider types. I still need to check whoever calls `create` or the constructor, since they now have to pass `Provider` instances. I also need to check whether the `o` types are still used anywhere else.

The constructor does no null checks, so a null provider only fails when `get()` runs. I am keeping that behaviour as it is. A test should build the factory through `create` with stub providers and confirm that `get()` returns a worker built from exactly those values. The code also has to compile against `Factory` and `Provider` without the `o` imports.